The "view more" card in the type-B tags adapter is wired up through a scatter of small listener classes, one for each surface: the plain layout, the web layout, the web view itself and the show-more layout. These probably all do the same thing, but their names say where they are attached rather than what they do. That makes it hard to tell whether tapping different parts of the card behaves the same way. I want every tap target on this card to go through one shared "view all" behaviour, and the remaining listeners named for their purpose, with the app behaving exactly as it does now.

Today the view-more section of `TagsAdapterTypeB` attaches a separate click listener to each surface. `layoutViewMore` gets `ViewMoreClickListener`, `layoutViewMoreWeb` gets `ViewMoreWebClickListener` and `webViewMore` gets `WebViewClickListener`. The show-more branch gives `layoutShowMore` a `ShowMoreFilterClickListener`. The comment in the code explains why all three card layouts get a handler: which one is visible depends on the branches above. From the user's side, then, they are one button. On top of that, the web view gets `WebViewLongClickListener` and `WebViewTouchListener`, and the Glide load into `imageViewMore` gets `ViewMoreImageLoadListener`.

I want one `ViewAllClickListener` for all four click targets instead of four near-identical classes. The alternative is to keep the per-surface classes and only tidy them, but that leaves the duplication and invites them to drift apart. Before I fold them together I still need to check each existing body, to confirm they really fire the same action. `ShowMoreFilterClickListener` is the one most at risk, because its name hints at a filter, and it may differ from the others. If it does, I must not merge it, or the show-more layout's behaviour changes.

The other three I rename for what they do, not where they sit. `ConsumeLongClickListener` suppresses the long press, probably so the web view's text selection doesn't appear. `PressTouchListener` handles the press on the web view. `ImageLoadFailureListener` deals with a failed image load. I should confirm each of those descriptions against its body before settling the names. In `SearchResultAdapter`, `TopicImageListener` becomes `TopicImageLoadListener` to match. The class definitions and any other references to the old names have to move with these call sites.

A test should tap each of the three card layouts and the show-more layout and pin down that they all trigger the same view-all action. It should also check that a long press on the web view is still consumed, that a press on it still behaves as before, and that a failing image in the view-more card is still handled.